This content-history activity still reads the signed-in user through the old `getUser()` accessor, while the base activities now expose the current user as a `user` property. It needs to use the property so it builds and reads like its sibling activities, with unchanged behaviour.

Today this activity reaches the current user in two places through `getUser()`. `userId()` turns the id into a string and falls back to an empty string, so requests still go out with no signed-in user. `onResume` serialises the user with Gson for access tracking, and only does so when a user is present. The sibling activities (content list, contents, answer, material, open content) and `BookActivity` and `SupportActivity` are all moving to the `user` property, so this file should follow rather than keep a local accessor or wrapper.

The swap is mechanical, and the semantics have to stay exactly as they are. The null-safe `?.` with the `?: ""` fallback stays. The `let` block keeps using `it`, so no local name shadows the property. A test should pin down that `userId()` returns an empty string when no user is signed in and the id otherwise. It should also check that `onResume` tracks only when a user is present, and does so again on every resume.